The friends-feed tests are too tied to how rows are laid out. Finding a row by its text breaks when a row type shows its text in an unexpected view. Only the publish test can build a PNG, so the feed test cannot serve a real full-size picture and check that the picture detail page loads it and closes on tap. Make both kinds of check possible.

Today `rowWith` picks a single view id per row. It uses `msgContentText` when that view exists. Otherwise it uses `itemActionText` if `itemActionLayout` is visible, and `tv_item_content` if not. That ties the helper to one layout decision. A link row that keeps its text in `tv_item_content`, or a row whose action layout visibility differs from what the test expects, is never matched. The "夏季行车安全提示" lookup and any "我的动态" rows depend on this guess being right. It also breaks outright if a row has no `itemActionLayout`, since `findViewById` then returns null and `getVisibility` is called on it. I'd rather try each candidate id in turn (`tv_item_content`, `itemActionText`, `msgContentText`). A row matches if any of them exists and holds the text. That drops the assumption, and missing views are skipped instead of dereferenced. A row showing the same text in two views still matches once, because the loop returns on the first hit.

The picture-detail check currently compares the `picture_url` extra against the thumbnail URL. That says nothing about whether the full image actually loads. To test that, the backend has to serve real bytes at `/uploads/car.png`. So I'll move the PNG-making helper out of `PublishAndShareTest` into this base class as a protected `png()`, which needs the `Bitmap` import. The feed test can then open `PictureDetailActivity`, wait for the drawable, tap the image, and assert the activity finishes. Once nothing uses `getShownUrl` it can go.